Consumers of the component need to reach ChargeRepository, DependencyHolder2 and LatestNotificationViewModel, but the component only holds numbered providers for them (153, 105, 116). There is no readable, typed-by-name handle, so callers must know the slot numbers. Expose them under descriptive names, like other bindings.

The component already gives some numbered providers readable aliases. For example, settingsHolderProvider points at provider144, and both stateHolderProvider and stateHolder5Provider point at provider123. These are assigned at the end of the constructor. In the factory, slot 153 builds a ChargeRepository from the PointClubApi. Slot 105 builds a DependencyHolder2 from the API and the FirebaseTokenFetcher, which comes through notificationPermissionStoreProvider, as slots 106 and 175 also use. Slot 116 builds a LatestNotificationViewModel over the Application. None of these three has a named field, so anyone who needs one has to reach for provider153, provider105 or provider116 directly.

I'll follow the existing pattern. I'll add three public final Provider fields with a short doc comment saying what each slot builds, and assign them from the existing numbered providers after the other aliases. I won't create new provider instances. Each alias must share the same Provider object so scoping or caching behaviour stays the same. A test should check that each new field is the same object as its numbered provider and that get() returns the expected type.